The WebView client does not compile against the updated WeChat helper: `WXTools.isWxInstalled` is now a Kotlin property, no longer a function. The two WeChat checks in the client need to follow that so the build works again. WeChat links should behave exactly as before.

The client checks whether WeChat is installed in two places. One is the early branch that builds an ACTION_VIEW intent from the url and starts it only when WeChat is present, then returns true. The other is the `weixin://` branch, which builds a similar intent inside the same check. Both call `WXTools.isWxInstalled()` as a function. Since `WXTools` now exposes `isWxInstalled` as a property, those call sites break. The smallest fix is to read the property at both spots and leave the branching, the intents and the return values alone. I don't want a shim that brings back a function just for this class.

Other callers of the helper across the project probably need the same edit, so I still need to search for them. The property likely checks installation each time it is read rather than caching a value, but I should confirm that in `WXTools`. A test should pin down that `weixin://` urls start an activity only when WeChat is reported as installed.